The RNUtils helper names are misleading. deleteDirectory does not delete the directory: it empties it and can keep one named child. unzipFile sits awkwardly next to unzip. Rename both so callers in the hot-update service read clearly, with no change in behaviour.

In HotUpdateService, the full-package path checks the MD5 and then calls RNUtils.unzipFile(RNFileConstant.rootDir, tar). That helper only wraps the file in a FileInputStream and hands it to unzip. The assets fallback, used when no version is stored, calls RNUtils.deleteDirectory(dirPath, "") and then unzips package.zip from the assets. The helper's own doc says it keeps a named subdirectory, and it delegates to deleteFilesExcept on the directory's contents, so "delete" suggests the wrong thing: the root directory itself is expected to survive.

I'm renaming these to clearDirectory and unZip in RNUtils and updating both call sites here. The bodies stay the same. I'm renaming rather than adding aliases, so no stale names linger. Other callers of the old names elsewhere in the project still need a search, or the build breaks. A test should confirm that clearDirectory with an empty keep-name empties rootDir but leaves the directory present, and that unZip extracts the same files as before.